The click and refresh listener classes for the accept, all and audit task fragments build their instances through an odd factory name, `lambdaFactory$`, and the item-click handlers name their parameters `i` and `j`. Readers cannot tell what these mean. Rename the factory to a plain, conventional name and give the click parameters meaningful names. Behaviour stays as it is.

AcceptItemClickListener wraps an AcceptTaskFragment. Its constructor is private, so the only way to get an instance is the static `lambdaFactory$`. That name is unclear and hard to read at call sites. `onItemClick` passes its arguments straight through to `fragment.onTaskClick`, but they are called `i` and `j`. The standard meaning of those two is list position and row id, so I'll rename them `position` and `id`. The factory becomes `create`, and I'll update the class comment that mentions it. The forwarding order stays exactly the same, so runtime behaviour does not change.

The same pattern appears in the All and Audit item-click listeners and in the three refresh listeners, so I'll rename all of them together to keep them consistent. Keeping the wrapper classes and only renaming is a smaller step than switching to inline lambdas. The callers in each fragment that call `lambdaFactory$` probably need updating to `create`; I'll search the project to find them. There is nothing new to test. A compile, plus a check that a tap still reaches `onTaskClick` with the same position and id, is enough.